The report screens override the base report contracts inconsistently. TireStatus declares createTitleItems and createTableAdapter with star-projected lists, and other screens use assorted ad-hoc types. All report screens should agree on concrete header, title-item and bottom-text types so they compile and stay type-checked.

Right now TireStatus overrides createTitleItems as taking List<*> and returning ArrayList<*>. Its createTableAdapter takes ArrayList<*> for both titleItems and bottomTextItems. Sibling screens are worse off: they use List<String>, List<TitleText>, FixHeader, BottomText or BottomTextItem, and four even return an unparameterized or star-typed BaseTableAdapter. So the overrides don't line up with a single base signature. Any tightening of the base fragment breaks them, and the star projections hide what TireStatusItem.getTitleItems and BaseTableAdapter actually expect.

I'll standardize on List<Header> in and ArrayList<TitleItem> out for title items, ArrayList<String> for bottom text, and a BaseTableAdapter typed to the screen's item. For TireStatus that means adding the TitleItem and Header imports and changing the two signatures. The bodies stay the same. This has to happen across every report screen at once, and I'd still need to check that BaseReportFragment and BaseReportDetailActivity declare matching signatures. Compilation is the main test, plus a quick look that the tire status table headers and bottom row still render.